The theme setup no longer builds against the reworked palettes. It still uses the old lowercase names for the fixed dark color tokens, and it still asks each palette whether it is light through a call. Palettes now state lightness themselves, with the daylight palette marked as light. The theme must compile again and keep its behaviour: light palettes get a Material scheme derived from their colors, and every other palette gets the fixed dark scheme.

Today `DriftColorScheme` is built from top-level tokens named `textActive`, `bg`, `accent`, `textDim`, `surface`, `border` and `danger`. `DriftTheme` picks `lightSchemeFor(colors)` only when `colors.isLight()` returns true. The palettes now live in their own file, and `DriftColors` takes lightness as a constructor value. `daylightColors` passes it as true. `phosphorColors` and the palettes from `driftPaletteFor` leave it unset, so they count as dark. `resolveTheme` already reads it as a property, `picked.colors.isLight`. So I switch `DriftTheme` to the property too. I also point the dark scheme at the PascalCase token names, which is the usual Kotlin style for constants. I still need to check that those tokens are declared under the new names.

A declared flag is better than guessing lightness from the colors. It makes the choice explicit, and a seeded dark palette can never slip into the light scheme. Any other callers of the old call form or the old token names probably need the same update. A test should pin down three things. DAYLIGHT gets the light scheme. PHOSPHOR and seeded palettes get `DriftColorScheme`. With a day/night rule active, `resolveTheme` turns a light pick into PHOSPHOR at night.